The map screen starts its ride-detail, delivery-detail, verification-code and location-settings screens with bare request numbers (1001, 1002, 9876). The same numbers then appear again in the result handler and in comments. Nothing ties a launch to its handling branch except matching literals by eye, so a typo or a new screen could send a result to the wrong branch without anyone noticing. I want every launch and every result check to refer to the same named request codes, and the comments to say what each one means. Behaviour should stay exactly as it is.

This fragment starts child activities from several places. The ride and sale/return detail listeners, the plain in-progress detail listener, and the delivery listeners all pass 1001. The verification-code screen launched from the trip start passes 1002. The GPS dialog in ativarDesativar opens the system location settings with 9876. onActivityResult then branches on those same three literals. Under 1001 it reads EXTRA_CANCELADO and EXTRA_PAROU from the returned intent. Under 9876 it calls ativarDesativar(true, true) whatever the result code is. Under 1002, on RESULT_OK, it clears validarCodigo and calls iniciarViagem again.

The trouble is that the link between each launch and its handling branch rests only on typing the same number in two places. The comments repeat those numbers as well, so anyone reading has to memorise what 1001 or 9876 means. If one launch site drifts, for example someone copies a listener and changes the number, the result lands in the wrong branch or in none, and the code still compiles. The fix is to use named request codes at every launch site and in every comparison, so one symbol ties the two ends together.

I plan to use REQUEST_SOLICITACAO for the ride and delivery screens, REQUEST_CODIGO_VERIFICADOR for code validation, and ACTION_LOCATION_SOURCE_SETTINGS_REQUEST_CODE for the location settings screen. Nothing else in the project changes alongside this, so before touching the call sites I need to check where these names are declared. They might be in this fragment or in BaseFragment. I also need to check that they hold 1001, 1002 and 9876 respectively. If the values differ, that is acceptable only if both ends change together, and here they do, since every launch and every comparison moves to the symbol. I also want the three values to be distinct. If two of them were equal, the if/else-if chain would quietly send one screen's result to another screen's branch.

One alternative is to give each detail screen its own request code. I am not doing that. All of these screens share one result contract, the cancelled and stopped extras, and they are handled identically today. Splitting them would add branches with no change in behaviour. Keeping one code for the whole "ride screen" family matches what the handler already assumes. I am also keeping the if/else-if structure rather than switching on the code, because the point here is readability with no change in behaviour.

The comments need to change too. The note in ativarDesativar and the ones in onActivityResult currently cite the raw numbers, and they should name the codes instead, so the text stays true if a value ever changes. I am deliberately not changing the RESULT_OK branch, which reads data without a null check, or the settings branch, which ignores resultCode. Those are outside this change.

For checks, I want a test that runs each launch path and captures the request code passed to startActivityForResult. It should then feed that code back into onActivityResult and confirm the expected branch runs. That means the cancelled/stopped handling for ride and delivery screens, ativarDesativar being re-entered for the location settings, and iniciarViagem being re-invoked with validarCodigo cleared for code validation. The test should also pin the three codes as pairwise distinct, so a future edit cannot collapse two branches into one.